Glide does not load images through our own OkHttp client, which is built by NetClientBuilder. The registration meant to send image URL requests through that client is not the right call. Glide should fetch every image URL with this client, so image traffic follows the same network setup as the rest of the app.

In registerComponents, the GlideModule builds a client with NetClientBuilder and then passes OkHttpUrlLoader.Factory(client) to registry.j(...). The comment above that line says the intent is for Glide to fetch image URLs through this client. But j is an unclear name, and it takes only the factory, with no model or data types. So it does not clearly tell Glide which loader to swap out. Glide picks loaders by model class and data class, so the registration has to name GlideUrl as the model and InputStream as the data.

I'll use registry.replace(GlideUrl::class.java, InputStream::class.java, factory) rather than append or prepend. Replace drops the default URL loaders for that pair, so our client is the only path for image URLs and there is no fallback to Glide's own HTTP stack. This needs imports for GlideUrl and java.io.InputStream. A test should check that a URL load goes through the NetClientBuilder client, for example by using an interceptor or a mock server to confirm the request comes through it.